When a scanned QR code is invalid, the QR landing screen only stops with the "invalid QR" dialog in a QR-only configuration. It should stop whenever the app uses the signature QR provider setting instead. Otherwise bad codes slip through to the lenient path.

Today `ConnectionChooseQRLandingActivity` shows the invalid-QR dialog only when `RenvaTroApplication.appInstance.getConfig().isQrOnly()` is true and `QrConnectionData.isValid(code)` fails. In every other case the parsed data goes ahead, guarded only by the ip and port checks further down. The setting that should decide strict handling is the QR provider choice in `AppSettings`, which this file already imports from `app.prefs`. So I key the check on `AppSettings.isSignatureQrProvider()` rather than on the app config. `QrConnectionData` now lives in package `qr` rather than `qrcode`, so the import moves too.

`isValid` returns true only when, after `validate()`, both ip and port are non-empty. It clears them when the port is not 1–5 digits or the protocol is neither empty nor http/https. A code like "10.0.0.5:8080|Ana" therefore passes, while a non-numeric port or another scheme fails. The comment above the check still says "QR-only configuration", so it should be reworded. I also need to check whether `RenvaTroApplication` is still used elsewhere in this file. A test should cover both cases. With the signature provider set, an invalid code shows the dialog. With it unset, the same code falls through to the ip and port checks.